The all-day toggle on the group event screens relies on two fields named `stateInt1` and `stateFlag`. Those names say nothing about what the fields hold, and the comments mention names that don't exist. That makes the restore-on-uncheck logic hard to follow and easy to break. The fields should be renamed to reflect their real roles, and the comments should match, with no change in behaviour.

When all-day is checked, `AllDayCheckedListener` saves the start picker's hour into `stateInt1` and clears `stateFlag`, then sets the start to hour 0. When all-day is unchecked, it restores the hour: 0 if `stateFlag` is set, otherwise `stateInt1`. `GroupEventDetailsActivity` sets the flag to true when it loads an event that is already all-day, because in that case no hour was ever saved. So the int is really the saved start hour, and the flag means "restore to zero". Nothing in the names says this. The comments don't help either, since they refer to "gStartTimeIsZero" and "allDayOffsetSet", which are not the field names.

I'm renaming them to `savedStartHour` and `startHourIsZero` on `GroupEventsAddActivity`, and updating the listener and the details activity to match, with their comments pointing at the new names. `stateInt2` has a similar naming problem, but I'm leaving it for now to keep this change small. The fields are protected, so I still need to check whether any other subclass touches them. A test should confirm the behaviour is unchanged: a loaded all-day event, once unchecked, gets hour 0, and a new event that is checked and then unchecked gets its original hour back.